The photo viewer sets its "current / total" title text in several places, and every one of them wraps an expression that is already a String in String.valueOf. The call does nothing, makes each title update harder to read, and draws lint warnings about redundant calls. I want these title updates simplified so they read plainly, while the text shown to the user stays exactly the same.

In PhotoViewActivity the index label txtTitle gets set in five places: in the delayed runnable after a page change, in the direct adapter setup, in the search branch, inside the background-thread branch once the adapter is ready, and in the gallery selection callback that uses position instead of currPos. Each one builds (currPos + 1) + "/" + showingImageArray.size(), or the same with position in the selection callback. Because a String literal is part of the concatenation, the whole expression is already a String, and the parenthesized int addition runs first, so the number is correct. Wrapping it in String.valueOf just returns the same String again. Nothing is broken. It is simply noise that looks as if a conversion is needed.

I'm removing the String.valueOf wrapper at all five sites and passing the concatenation straight to setText. I considered pulling the formatting into a helper or a string resource with placeholders, which would be cleaner. But that changes more than this cleanup needs, and a format resource could change how the number is rendered, so I'm keeping the edit minimal. The inner parentheses around currPos + 1 and position + 1 can stay. Without them the concatenation would go left to right and still show "1/5", because the two ints are added before the "/" is reached. There is no behavioral change to test beyond checking that the title still reads, for example, "1/N" for the first image in each entry path.